When the main layout of the scroll layout has been dragged down, a relayout gives it the wrong height. Its bottom is placed at its measured height instead of below its top. The drag limit is also fixed to the month view's position at inflation, so it goes stale when the month view moves. Both should hold across layout passes.

In the layout pass, mainLayout is placed at top scrollOffset. Its bottom is set to mainLayout.getMeasuredHeight() alone, which is wrong. Once scrollOffset is non-zero, the view ends up shorter than measured by exactly the offset. Content at the bottom is then cut off or squeezed after any relayout. The bottom needs to be scrollOffset plus the measured height, so the view keeps its full size and only shifts. Separately, topOffset is read once, right after inflation, from monthView.getTop(). At that point the month view probably has not been laid out yet, or it may move later. The drag callback uses topOffset as the largest top mainLayout may reach, so a stale value lets the drag stop in the wrong place.

I will keep the initial read as a start value and re-read monthView.getTop() at the end of each layout pass. I do this in the layout method rather than in a global layout listener, because the layout method is already where positions are settled. A test should drag the main layout to a non-zero offset and force a relayout. It should then check that the height still equals the measured height and the top equals scrollOffset. It should also check that the drag clamp follows the month view's current top.